The solar/lunar page fragment cannot build its view model through the shared view-model factory, because it keeps its geocoder as an optional value and the factory only accepts a guaranteed one. The page should obtain its view model the same way other screens do.

Today ViewModelFactory takes a non-null Geocoder and, by `kind`, calls either `createLocationViewModel` (kind 2) or `createSolarLunarPageViewModel` (anything else) on the assisted factory. SolarLunarPageFragment declares `geocoder` as a nullable var that is only filled during injection through `setGeocoder`, so it cannot hand that value to the factory constructor without a cast or a check at every call site. The fragment also lacks a reference to the assisted factory, so the injector has to set one on attach, next to the geocoder, and the fragment needs a lateinit field for it.

I make the constructor parameter nullable and assert non-null only inside `create`. That defers the requirement to the moment the view model is actually built, which happens after injection. I prefer this to making the fragment's `geocoder` lateinit, which would ripple through other code that reads it. The trade-off is that a factory built with a null geocoder fails with a NullPointerException at `create` time, not at construction. A test should check that kind 2 yields the location view model, that other kinds yield the solar/lunar one, and that a null geocoder fails only when `create` runs.